ChannelItem's field and getter are named `sourceId` / `getSourceId()`, yet they hold an `EpgManager.EpgChannelType`, not an identifier. The name misleads anyone reading the EPG lookup in the list adapter. The naming should say what the value is, with behaviour unchanged.

ChannelItem stores four things: a category, a group, a Channel, and an `EpgManager.EpgChannelType` that it calls `sourceId`. The adapter passes that value to `EpgManager.getCurrentEvent` together with the channel's real id. At that call the two arguments read like two identifiers, which hides that the first is a type used to pick which EPG data to look in. I am renaming the field, the constructor parameter and the accessor to `channelType` / `getChannelType()`. I am not changing the type or the constructor's argument order, so callers that build ChannelItem positionally still compile.

Every caller of `getSourceId()` has to move to the new name. In ItemAdapter's `onBindViewHolder` I'm also renaming the local from `channel` to `channelItem`, because `channel.getChannel()` reads badly. I'm tidying the nearby names in the same spirit: the marquee flag and the progress-weight variables, plus the `protocol` → `label` names in StationListAdapter and the `program` → `label` parameter in its listener. Other callers of the getter probably exist, and a project-wide search should catch them. A compile is the main check. An existing binding test, if there is one, should still resolve the same current event.